The static launcher on ShanPingActivity that opens the splash over the current screen is called start3. The name says nothing about what it does. It should get a descriptive name so callers, the class doc and the tests read clearly. Its behaviour must stay exactly the same.

Right now start3 builds an Intent for ShanPingActivity, sets EXTRA_FROM_BACKGROUND to true and starts it. So the splash sits on top of whatever screen is showing, and when it ends it just finishes, going back to that screen. The opposite path is the one used at app start, which goes on to MainActivity. The number in start3 hints at nothing, so a reader has to open the method to learn that it is the "from background" entry. Naming it startFromBackground ties it to the extra it sets. I'm keeping the method and its body as they are, with no new overload or parameter, because this is a plain rename.

Other places need the same edit. The class Javadoc mentions start3 and has to match. MiYaBaseActivity calls it when the application tag is non-null and not "1970-01-01". ShanPingActivityTest calls it too, and that test should still check that the next started activity is ShanPingActivity. Its method name still says Start3, so that probably wants renaming later. The rest of the project probably still needs a search for other callers.